When cropping a profile photo fails, the app says nothing. The old photo stays, and the user gets no hint of what went wrong. Also, saving the picked image to storage can fail quietly, yet the path is still handed on, so a missing or half-written file may end up as the profile picture. Crop errors should be shown to the user, and a failed save should be reported as a failure, not as success.

In the crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then drops it, so the user sees nothing. I'll show the error's message in a short Toast, which keeps the previous photo in place. Two things still need a look. First, whether getError() can ever be null in that branch. Second, that Toast is imported here. storeImage has a separate problem. It opens a FileOutputStream, compresses the bitmap as PNG (the quality of 90 means nothing for PNG) and closes the stream by hand. If opening or closing the stream throws, the exception is only logged, the stream can leak, and pictureFile is still returned. A caller may then get a path to a missing or partial file.

I'll use try-with-resources so the stream is always closed. Both catch blocks, FileNotFoundException and IOException, will return null. That matches the existing null return when the folder can't be created, so callers have a single failure signal and nothing new to learn. I'll update the doc comment to say this. Callers still need checking to confirm they handle null. The same save and crop-error pattern probably exists in the edit-profile screen and should get the same fix. A test should check that a write which throws returns null, and that a crop error shows its message.